The booking screen's holders, including the sub-category check-box row, are written against short, meaningless library names like a_2, b, c and d. They need to use the recycler library's real public view-holder and adapter API instead. Only then do they compile against the published library and become readable and maintainable.

SubTitleHolder extends a_2, overrides b(Object) to cast to ShopInfoEntity.CatEntity and delegate to bind, finds its CheckBox with c(R.id.cb_sub_title), and calls super.b(item) at the start of bind. These names are unclear. They only line up with the easyrecyclerview library's BaseViewHolder, whose data hook is setData and whose view lookup is $. I will switch the import to com.jude.easyrecyclerview.adapter.BaseViewHolder and extend BaseViewHolder<Object>. Parameterising on Object, rather than on CatEntity, keeps the existing cast-in-setData pattern and matches how the parent adapter creates holders generically. The behaviour should stay identical: a non-CatEntity item still throws on the cast, and the check-box logic is untouched.

This cannot be done in isolation. CatTitleViewHolder, which creates SubTitleHolder through a RecyclerArrayAdapter's OnCreateViewHolder, and BookingGoodHolder need the same renames. BookingFragment's references to the LayoutManager and the base class also need the real names. The remaining callers in other files still need a look. A test should bind a CatEntity through setData and check that the box's checked state follows the fragment's selected xiaoId.